The Fabric collector fails in two ways during a crawl. Removing every resource of a given RDF type from a Jena model can break while the resources are still being iterated. A lakehouse whose API response has no properties object makes collection fail with a null dereference. Lakehouses without properties should still be collected, with their OneLake paths and default schema left empty.

In `removeTriplesOfType`, I walk a live `ResIterator` from `listSubjectsWithProperty(RDF.type, type)` and call `model.removeAll` on each subject inside the loop. Changing the model while one of its iterators is open is a concurrent modification in Jena, so it can throw or skip subjects. The fix is to collect the subjects into a `List<Resource>` first with `toList()` and then loop over that snapshot. Removing both outgoing and incoming statements keeps working as before, and the snapshot means every matching subject is handled. A test should place several resources of the type in a model, with references to them from other nodes, and check that none of their triples remain afterwards.

In the lakehouse mapping, `lakehouse.getProperties()` is dereferenced three times with no check. The comment notes these fields are set before the SQL endpoint is resolved, so a lakehouse without properties probably never gets its endpoint handled either. I guard each call inline and pass null for the files path, the tables path and the default schema. Title, localId and description are untouched. A test should map a lakehouse with null properties and assert that mapping completes with those three fields null.